For every index outside 0–19, SwitchedFunction's fallback path casts its argument to SatelliteEvent2 and reads its value. The field it pairs with should be the keep-alive sent count on ExtraInfo. The fallback should read that count so that getter and setter stay consistent.

Right now apply switches on the index fixed at construction. Indices 0–19 each return a specific field, such as ModemMetrics2's thirteenthStat. Any other index falls through to a cast to SatelliteEvent2 and returns its value field. The setter side in DispatchingBiConsumer is moving to write ExtraInfo.keepAliveSentCount, setting bit 0 of bitField0 along with it. If the getter keeps reading SatelliteEvent2, the pair no longer describes the same message. Passing an ExtraInfo would then throw a ClassCastException, or the getter would quietly read an unrelated type. So I am changing the fallback cast to ExtraInfo and the field to keepAliveSentCount. I am also updating the class comment so it no longer mentions SatelliteEvent2.

I am leaving the fallback structure alone and not adding a dedicated case. The comment says every index outside 0–19 reaches this return, so the behaviour stays a catch-all. Callers that construct this function with an out-of-range index and pass SatelliteEvent2 instances still need a look. A test should build an ExtraInfo with a known keepAliveSentCount and confirm that an out-of-range index returns it. It should also run a round trip through the matching setter.